Two problems around logging in need fixing. First, when the main screen is destroyed, the header of its navigation drawer keeps listening for login events. A gone screen's header should stop following logins, so it neither holds on to the old screen nor updates views nobody sees. Second, the login form fragment's button does not reliably check the fields. The first tap should only open the form. Every later tap should check the fields and mark an empty email as required, including after the user has cleared a previous error.

HeaderNavigationView subscribes to the default EventBus so it can show the account name after a login. Nothing appears to unsubscribe it when its MainActivity goes away. A destroyed activity's header then stays reachable from the bus, so the whole activity leaks. Every later login also reaches a header whose views are dead. FragmentLogin's btnRegistro has two jobs: the first tap reveals the form, and later taps validate it. The validation does not seem to run on every subsequent tap. A user who clears or edits the field and taps again gets no "campo_requerido" error back.

For the header I would tie unregistering to the end of its lifetime, symmetric with wherever it registers. Detaching from the window, or an explicit call from MainActivity's destroy path, are the candidates. I lean towards keeping this inside the view so MainActivity does not need to know about the subscription. Register and unregister must both check EventBus's isRegistered, because registering an already registered subscriber throws. A reattach, such as after a configuration change, must not crash or subscribe twice.

For the form, the click handler needs a clear notion of "already opened". The first tap flips that state and returns without validating. Every later tap runs the full check. It must not be a one-shot flag that validation consumes, and it must not depend on the field already carrying an error.

The tests should pin this down exactly. For the header, build MainActivity through an ActivityController, take the header, then pause, stop and destroy. Then assert EventBus no longer has the header registered. For the form, host FragmentLogin in a plain FragmentActivity. That host needs AppTheme set so the material views inflate. Tap once and expect no error on the email. Tap again and expect the "campo_requerido" string. Clear the error and tap a third time, and expect the error again. That third tap is the case that shows validation repeats rather than firing once. Similar lifecycle and late-callback cases in the search and reservation suites are worth checking alongside this work.